Tiled nine-slice drawing does not always finish. The corners are only painted when the side and centre band block runs, so they can go missing. After the top band the clip is left narrowed, which can cut off what is drawn next. Every tiled draw should show all four corners and each band should be clipped properly.

In drawTiled the top band is painted by moving layer_ along with setPosition and calling paint. The clip is not reset to the caller's clipRect afterwards, so the side and centre band code starts with whatever clip the top band left. The corner drawing (setFrame(0) and onward) sits inside the same brace as the side and centre band code, and that block only closes at the end of the method. So the corners are probably skipped whenever the condition guarding that block fails. Yet the comment already says corners are drawn under the caller's clip after the edge bands.

I restore the clip to clipRect right after the top band. I close the side and centre block just after its own clip restore, so the corner code runs every time, and I drop the extra closing brace at the end. The corner code keeps its current indentation, which is only cosmetic. The corners' own logic and their clip resets stay as they are. A test should draw with the side and centre block not taken and check that all four corners appear. It should also check that the band drawn right after the top band is not trimmed to the top band's area.